On the Kanban board, a checklist row and its item row can show leftover layout placeholder text, such as words starting with "Tv " or "Add text", wherever the adapters leave a view empty. Users should see blank space there, not designer filler, and that should stay true over time.

This test method already opens the board, takes the first view holder of the sizes list, and checks that its title reads "Small" and that iv_menu_button is visible. Nothing in it looks at the checklists list, though. The likely cause of the problem is that the layouts carry placeholder text, for example via android:text, and some adapter never overwrites a view it leaves empty. The placeholder then shows through at runtime. The real fix probably belongs in the layouts or the adapters, which still need a look. Here I want a regression guard.

Rather than assert on each TextView id, which would miss views added later, I take the first checklist view holder's itemView and call findViewsWithText with FIND_VIEWS_WITH_TEXT for each placeholder word. That walks the whole subtree, so a nested item row is covered too. The assertion is that the collected list stays empty. The match is a case-insensitive substring, so "Tv " with its trailing space avoids hitting ordinary words.